The settings tab views carry several misspelled names. The most visible is the shared value wrapper in BaseSettingsTabView, spelled SettingsUnkownValue. It is used by the network, text and media tabs and by addChoiceButton. The network tab also calls its size list "bandwith", and the codec value class uses "indicies" and a cryptic loop variable. Newcomers trip over these when they search the code, and each new subclass copies the typo.

Please fix the spelling throughout the settings views. Behaviour must stay exactly the same: the same settings, the same saved values and the same UI.

BaseSettingsTabView declares an abstract generic wrapper, SettingsUnkownValue<T>, that holds a defaultValue and a newValue. addChoiceButton takes a SettingsUnkownValue<Integer> as the setting it edits. In this network tab, four fields are typed with that class: encryption, download, upload and protocol. Each is built as an anonymous subclass that overrides onSave. Encryption and protocol are passed to addChoiceButton here, and so are download and upload. The download and upload buttons share a local list called bandwithList holding "1 kb", "1 mb", "1 gb" and "1 tb". None of this is wrong at runtime. The problem is purely naming: "Unkown" and "bandwith" are misspellings, and the typo in the base class spreads into every tab that extends it.

The fix is to rename the class to SettingsUnknownValue, with its constructor, at its declaration in BaseSettingsTabView. Every use then has to follow in the same change, because nested class names are resolved at compile time and a partial rename will not build. In this file that means the four field declarations and the four anonymous instantiations, including the protocol one created later from the useTcp flag. SettingsTextTabView has six fields and instantiations to update: the text colours, background colours and font sizes. SettingsMediaTabView has resolution and framerate, which it refers to without the BaseSettingsTabView qualifier. The addChoiceButton parameter type changes as well. Anything else that subclasses or refers to the wrapper probably needs the same edit, so I will search the whole project for "Unkown" rather than trust my memory.

I am doing a straight rename, not keeping the old name as a deprecated alias. A deprecated subclass would leave the misspelling alive and invite new uses, and all the callers are inside this project. For the same reason I am not adding a type alias or a shim.

The cleanups nearby are local and carry no behaviour risk. bandwithList becomes bandwidthList, and its two uses as the choice list for download and upload change with it. In the codec value class, setNewValue's parameter indicies becomes codecs; it holds CodecSettingItem objects, not indices. The loop variable ni in the changed-check becomes newItem. While I am in the base class, the magic 0xffffffff in the radio and checkbox init methods becomes Color.WHITE, which is the same opaque white and needs an import of android.graphics.Color. The fully qualified android.view.View.OnClickListener in the media tab can shrink to View.OnClickListener, since View is already in scope there.

The edge cases are about keeping behaviour identical. Every onSave body stays as it is, so encryption still writes to Preferences and saves at once, and a null choice is still stored as 0. Download and upload still only update Settings. The protocol mapping of 0 to UDP and 1 to TCP, and the order of protocolList, do not change. The bandwidth entries keep their text and their order, because the stored value is an index into that list. addChoiceButton still needs the value to stay within 0..choices.size()-1. Color.WHITE is exactly 0xffffffff, so the radio and checkbox text colour does not change.

No new behaviour needs a test. The real check is that the project compiles with no remaining reference to the old name, and that the network, text and media tabs still open. Their choice buttons should show the same labels, and saving should persist the same values as before. If there are UI or instrumentation tests for the settings tabs, they should pass unchanged. A quick grep for "Unkown", "bandwith" and "indicies" should come back empty.